The Qingting FM screens no longer build against the current API layer. The access-token field and the callback method names they use have been renamed. The station details screen, and its siblings, need to compile again and keep loading ranking and channel lists as before.

The station details screen reads `AuthManager.getInstance().getAccessToken().token` when it calls `loadSearchResults` for the ranking list and `loadChannelList` for other stations. Its `itemsCallback` overrides `onPageLoaded` on `QingtingApi.PagedListCallback`. The API side now names the token field `accessToken` and the page callback `onPage`. Every fragment that overrode some variant, such as `onSuccess`, `onSuccess4` or `onPageLoaded`, now fails to compile. I could add a compatibility alias in the API, but that keeps the inconsistent names alive. Renaming the call sites to the single new name is cleaner.

The same pass covers the sibling fragments. The main screen's `onTokenReceived` becomes `onToken` and its `token.token` reads become `token.accessToken`. Album casts move to `model.Album` with `picUrl`. The blur/image helpers are updated too. Behavior is unchanged: the token is still read without a null check, and the 50-item page size stays. A test should confirm that both branches pass the stored access token and that `onPage` updates `total`.